The message handler has dead code that adds noise and compiler warnings. There are unused locals in the position-update and chat (-51) branches, and onCommand copies its parameter into a second variable for no reason. Clean these up without changing behaviour, so the handler is easier to read.

In the position branch, a local PlayerManager tpMap is assigned from TrainingScreen.characterManager and never read. The static calls PlayerManager.setTargetPosition and TrainingScreen.triggerRefresh do the real work. In case -51, a local trainingScreen is taken from selnoVo.GameScreen.trainingScreen but never used, because the chat line is added through the static TrainingScreen.addChatLine. In onCommand, the parameter i is only copied into int command. I want to delete both unused locals and rename the parameter to command so the copy goes away.

The one risk is side effects. Reading a static field such as characterManager or selnoVo.GameScreen.trainingScreen could trigger class initialization, but those classes are used on the same paths anyway, so dropping the reads probably changes nothing. The rename only touches the parameter name, so callers are unaffected. I still need to check that i is not referenced anywhere else in onCommand. No behaviour test is really needed beyond confirming that the file compiles and that chat and movement messages still work.